In ChannelRepository3, the delete-channel success state is imported under an alias, ChannelDeleteSuccessAlt, that matches no real type and makes the emitted state harder to recognise and search for. It should refer to ChannelListState.DeleteChannelSuccess by its own name, with no change in behaviour.

Today the repository imports ChannelListState.DeleteChannelSuccess as ChannelDeleteSuccessAlt and emits that alias when the delete call returns error code 0. The alias names no real type, so anyone searching for DeleteChannelSuccess misses this emission site. The other aliases, ChannelListError and ChannelListSuccess, at least say what they stand for. I want the import to use the class's own name and the emit call to use it too. The flow is unchanged: IO dispatch, the code-0 check, and the error path that calls handleError and emits ChannelListError.

I am not renaming the other aliases, since they still read clearly and changing them widens the edit for no gain. I do need to check that nothing else in the file is already called DeleteChannelSuccess and that ChannelDeleteSuccessAlt has no other uses. A test can confirm that deleting with error code 0 still emits DeleteChannelSuccess carrying the same channelId.